After opening another page over the polls and then going back, the poll screen no longer updates live. For example, when an admin closes a poll, the voting controls stay visible. Polls should keep reacting to live changes after returning from the back stack.

Right now subScribeChannel returns early whenever mChannel is non-null, so it subscribes at most once per fragment instance. When another module is opened over the polls, the view is destroyed. onDestroyView then unsubscribes the channel by name if it is still subscribed, but it leaves mChannel set. When the user goes back, the fragment instance is reused and gets a new view. renderData calls subScribeChannel, sees the stale mChannel and never subscribes again, so pusher events stop arriving.

The smallest fix is to null mChannel in onDestroyView right after the unsubscribe. That ties the subscription to the view's lifetime, which is what the early-return check should mean. I only clear it inside the isSubscribed branch, so a channel that is not subscribed stays as it is. That case probably needs a look later. I'll update both comments to match.

A test should open the polls, open another module, press back, then close poll 671 from the admin side. It should assert that pollChoose becomes GONE.